Opening an asset track's info can crash with a null pointer error when the playlist has not been set yet. The comment claims the playlist is always non-null, but that is not guaranteed. Without a playlist, the asset path should fall back to the item's uri alone.

Right now the asset-loading block reads playlist.folder directly, and the comment above it says the playlist must be non-null at that point. If the task runs before a playlist is assigned, that dereference throws. It happens before the asset is opened, so the caught path that shows the playlist's own fields may never be reached. The path is built as folder plus "/" plus uri when the folder is non-null and non-empty, and the uri alone otherwise. So a missing playlist maps cleanly onto the existing "no folder" branch if I treat it as a null folder.

I will guard the read with a null check that yields null, and correct the comment. Bailing out early would skip loading an asset that is otherwise perfectly addressable by its uri. The sibling audio activities share the same pattern and need the same guard. The catch branch that reads the playlist's fields probably needs a look too. A test should cover a null playlist (the uri is used as the path and nothing throws), an empty folder, and a set folder giving "folder/uri".